On the execute-case screen, tapping 执行跟进 (execution follow-up) does nothing visible today. It only logs an analytics event. A party who wants to see the execution trace for their selected case has no way to reach it from this screen. The button should open the execution record for the currently selected case. It should apply the same login and real-name checks the neighbouring case buttons already enforce, and it should tell the user plainly when there is no case to show.

Right now the ll_zxgj branch of the click switch just calls Utils.um(mContent, "案件执行记录") and breaks. There is no navigation and no guard. The other entries, such as ll_ajjd, first check Constants.loginSucess. When dlType is "0", they also reject users whose isFaceAuthentication or isIdcardAuthentication is "0". They then act on list.get(originPosition). The follow-up button should behave the same way, so I'm copying that sequence rather than inventing a separate check. Reusing the same toasts keeps the messages consistent across the buttons.

The destination is the map-based record screen, MapRecordActivity. It needs the case id under the extra "ajbs", plus "jingbanfayuan" and "cbrId", taken from getAnjianbiaoshi, getJingbanfayuan and getChengbanren of the selected record. I'll guard on the list being non-empty and on the selected record's anjianbiaoshi being non-empty. If either is missing, I show "您暂无执行案件，无法使用此功能！" instead of launching with a blank id. I'm moving the analytics call inside the success path, so the event only counts real opens. originPosition is probably always within range when the list is non-empty, but that is worth checking wherever it gets updated on selection.

The test for the party's cases should click ll_zxgj on the fragment and build the started MapRecordActivity from the recorded intent. It should not construct an intent by hand. From there it should assert three things: the trace request carries anjianbiaoshi AJ2023001, the visit count appears, and the record list shows the expected entry.